The message menu action in the party message list still goes through the old `sendRequest`/`MessageMenuRequest` path, `Analytics.msgMenu` and `page.navigator`, unlike the rest of the app. It should use the same request and analytics plumbing as the other screens, so the action keeps working and stays consistent.

Today `MsgMenuItemTask` starts `Analytics.msgMenu` on `page.navigator` and wraps the party id and message id in a `MessageMenuRequest` passed to `sendRequest`. On failure or success it ends the measurement, then shows the error or the `repost_succeed` toast. Other call sites, such as the mute coroutine and the assistant switch, now call `runRequest` with a lambda that receives the session id and hits the API directly. So I'll do the same here: `runRequest { sid -> RootApi.get().hideMessage(sid, page.partyId, message.messageId) }`.

For analytics, I'll switch to `Analytics.start`/`end` on `page.router`. I'll keep the ordering the comment describes: end the measurement before showing the error or the toast, on both branches. I'll also import `app.R` explicitly, since the toast resource needs it. `MessageMenuRequest` probably has no other users, but that needs a check. A test should confirm that start and end pair up on both the success and failure results, and that the right party and message ids reach `hideMessage`.